The out-of-stock replacement sheet in the cart has nowhere to keep its own state. Other cart code cannot reach a per-sheet helper that tells which of the sheet's rows a cart payload is meant for. The sheet should expose such state so that payload-driven row updates can work.

Right now CartOosRecommendationFragment only exposes resolverInterface, which looks up the opening BaseCartFragment from the parent fragment or the activity. Nothing on the sheet holds state that outlives a single view, so a helper that matches cart payloads to the sheet's rows has no home. I am adding a small CartOosRecommendationViewModel that holds a MenuPayloadHelper as rvDataCurator. The fragment gets it through ViewModelProvider(this), which scopes it to the sheet itself rather than to the cart. That way each sheet gets its own curator and the curator is released when the sheet goes away.

I expose it as a lazily built nullable viewModel property. The nullable type matches resolverInterface and probably the callers' null-safe style. Because the property calls ViewModelProvider(this), the first access has to happen while the fragment is attached. The callers that read viewModel?.rvDataCurator still need a look. A test should check that repeated access returns the same instance.